The queue-timer code that unloads and deletes idle worlds is hard to follow because its local variables have meaningless names. There is `date1`, `date2` and `date3`, `time2`, `mDifference`, and a capitalised `Difference`, so a reader cannot tell at a glance which value is the queued time, which is the current time, or what unit the elapsed value is in. The folder setup in the server data class has the same problem with `newFolder` and `newFolder2`. I want these renamed to describe what they hold, with no change in behaviour, so the timing logic can be reviewed and maintained safely.

When a world is queued, the timer class builds a `Date` called `date2`. It writes it as `lastCheck` into the world's world-data.json. It also formats it into a queue entry of the form name, timestamp, player. Later the check loop parses the stored timestamp into `date1`. It formats and re-parses the current time into `date3`, subtracts the two into `mDifference` in milliseconds, and divides by 1000 into `Difference`. That value is then compared with `>=` against `unloadDelay` and `deleteDelay`. The numbered names hide which date is which. `Difference` reads like a type name and never says it is in seconds, which matters because the delays are compared against it directly.

I'll rename by role. The current time becomes `now` in both places. The parsed queue time becomes `queued`, and the formatted current-time string becomes `nowText`. The raw difference becomes `millis` and the divided value becomes `seconds`. The two comparisons then read as "seconds >= unloadDelay" and "seconds >= deleteDelay". I'm keeping the format-then-parse round trip rather than tidying it away, because it truncates to whole seconds in the same way as the stored strings. Changing it would be a behaviour change, not a rename. In the server data constructor, `newFolder` and `newFolder2` become `systemFolder` and `playersFolder` to match the directories they create.

The risk in a rename like this is a clash of names. I need to check that `now`, `queued`, `millis` and `seconds` aren't already declared in the enclosing scopes of either method. The `World world` declared inside the unload branch must also not collide with anything. I should look for any other reference to the old names in the same methods, such as further down the delete branch, so none are left dangling. The comments about queue-entry format and the worked examples stay as they are, since they describe behaviour rather than names.

A test should pin down that behaviour is identical. It should check that a queued entry still has the exact comma-separated layout with the `yyyy-MM-dd HH:mm:ss` timestamp. It should check that the elapsed-seconds calculation gives 330 for 10:00:00 against 10:05:30. It should check that an entry from 23:59:00 checked at 00:01:00 the next day gives 120. Finally, it should confirm that a difference exactly equal to a delay still triggers the branch.